In the template list screen, every tab label looks the same: the tab for the style being viewed does not stand out, and the other tabs are not dimmed. The tabs should follow the app's usual highlighting: the current style's tab in full white, the others dimmed. That way users can see which template style they are browsing.

Right now TemplateTabStrategy.onConfigureTab only sets tab.text to the style's title from titleMap. As the updated doc comment puts it, TemplateTabListener colours the tab view, and TabConfigurator already does it this way. So the listener probably looks up a custom view with a FontTextView under R.id.text, and a plain text tab gives it nothing to colour. I'll build each tab the same way TabConfigurator does. I inflate R.layout.tab_item_custom with the activity's layoutInflater, put the title into its text view, and set that view as tab.customView. I don't add a separate tab listener here, because that would duplicate existing behaviour.

Every tab starts with the dimmed white_40 colour. The listener then switches the selected one to white, so the selection wins whichever order the two run in. The test opens the list with two tabs and the second page current. It checks each custom view's text colour: white_40 for the first tab, white for the second.